The deferred task runner in the channel code still dispatches work through static helper methods on nested callback and channel classes, instead of calling the real handler methods. Those helper indirections should go, so that the runnable calls the handlers directly and the dispatch path can be read and followed.

Right now ChannelActionRunnable switches on type. Case 0 goes through a static dispatchCharacteristicChanged on BleAuthChannel.GattClientWrapper.GattClientCallback. The default case goes through WifiApChannel.dispatchRegisterMessage. Each helper only forwards to a private method: handleCharacteristicChanged on the wrapper, and doConnectCoapAndSetup on the channel. I want the runnable to cast target and call those methods itself. For that to compile, both methods move from private to package-private. Case 0 now casts to GattClientWrapper, not to the callback class, so I have to check that every place that queues type 0 passes the wrapper instance. If one still passes the callback, the task throws a ClassCastException when it runs, as the existing comment warns.

The same cleanup runs through the sibling runnables. GattClientRunnable and GattCallbackTask get direct calls as well, and GattClient's and BleAuthChannel's handle* methods and sendDataInner also become package-private. Behaviour should stay the same, including the 500 ms CONNECT_COAP_DELAY wait inside doConnectCoapAndSetup. A test should confirm that type 0 with a wrapper target reaches handleCharacteristicChanged, and that the default type with a WifiApChannel target reaches doConnectCoapAndSetup.